When the image message dialog runs in single-button mode, the two-button row is hidden and only the single text button appears, but tapping it does nothing. The dialog stays open and the positive ("yes") listener is never called, so callers that use single mode cannot learn that the user confirmed, and users are stuck with a button that looks dead. Tapping the single button should behave exactly like tapping the ensure button. It should call the positive listener if one is set, and then dismiss the dialog.

Right now the view binding looks up `single_text` only as a field, through `findRequiredViewAsType`, and never attaches a listener to it. The dialog's `@OnClick` annotation lists close, cancle and ensure, and the switch in `onClick` handles only those ids. When `mIsSingle` is true, `mButtonRoot` is set to GONE and `mSingleText` is made VISIBLE. That leaves the single button as the only action on screen, and it has no behaviour. The dialog's own comment even says that tapping it does nothing.

I'll add `R.id.single_text` to the `@OnClick` list and put a `case R.id.single_text:` directly above `case R.id.ensure:` so it falls through. That way it shares the ensure path: call `mYesListener.onClick(this, 0)` when the listener is non-null, then dismiss. I could give it a separate listener or its own branch instead. But the button is meant to act as the positive button, and sharing the case keeps the two paths from drifting apart. The binding class then has to change to match. It should find the view with the "field and method" description, cast it into `mSingleText`, keep it in a new `view2131821825` field, and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. Like the others, `unbind` must clear that listener and null the field, so that no listener is left pointing at the dialog after unbind. I'll also update the comment in the binding class and the one in the dialog. The single button is bound whether or not single mode is active, so in two-button mode a click on it simply can't happen while it stays hidden.

A test should put the dialog in single mode, tap the single text, and check two things: the yes listener is called once with which 0, and the dialog is dismissed. With no yes listener set, the same tap should still dismiss without crashing. A second test should check that unbinding removes the click listener from the single view.